After a custom frame is deleted in the frame editor, the gallery moves its selection to an adjusted cell, but the editor does not take that frame up as if it had been tapped. Its state and the Delete Frame button stay as they were for the deleted frame. After a delete, the editor should behave exactly as though the user had tapped the newly selected frame.

When the user confirms the delete dialog, DeleteConfirmListener works out the new index i, shifting it by the built-in count for the current size, for example frame5x5Ids.length when widgetType is 11. It calls grFrame.setSelection(i), refreshes frameAdapter, and then calls updatePreview(). updatePreview only redraws the preview. The editor's own state, such as config.position and the enabled state of btDeleteFrame, still reflects the frame that was just deleted. So Delete Frame stays enabled on a cell that may be a built-in or empty frame. I'll call owner.activity.selectFrame(i) instead. That goes down the same path as a tap, so position, the buttons and the preview all update together. I won't patch individual fields next to updatePreview, because that would drift from the tap behaviour.

The selection still has to be set before the refresh, so selectFrame sees the adjusted item. A test should delete a frame and then check that config.position matches the selected cell, for example 999 for the empty frame, and that btDeleteFrame is disabled there. Separately, a size starts on built-in frame 0, so switching size should also disable Delete.